In the contract-cancel screen, requestCancel reads the selected row three separate times to get the contract number, call argument and fund code. The three values should come from one read of the selected row, so they always belong to the same row and the code is simpler.

Right now requestCancel calls tableLayout.getSelectedRowData() three times, once each for keys "1042", "1800" and "1090". If the selection could change between those calls, the fields might come from different rows. Even if it can't, the repeated calls are wasteful and make the intent harder to see. The comment says the fields come from the selected row's own reply, so they should clearly come from a single row. I'll call the method once, keep the result in a local Hashtable<String, String>, and look up all three keys on it. That needs an import of java.util.Hashtable, and I'm assuming the method already returns that type.

The null-to-empty fallbacks stay as they are. One thing I'm not changing: if getSelectedRowData() itself returns null, it still fails just as the current code would. A test should check that all three values come from the same row map and that missing keys become empty strings.